SimilarVintagesJob calls several library types through short, unclear method and field names: `a()` on the job `Params`, `b().g(...)` on `EventBus`, and `a()` and `.b` on the Retrofit response. That makes it hard to see what the job does. It is hard to tell that it requires network, when it posts events, and how it checks and reads HTTP responses. It also ties the code to names that are not the libraries' documented API. I want these calls to use the libraries' documented public methods, so the job reads clearly and fits the jobs around it. Behaviour must not change.

Right now `createParams` builds `Params(10)` and calls `a()` on it before returning. `onError` calls `EventBus.b().g(...)` with an `EmptyEvent` wrapping null. The two network paths check `a()` on a `retrofit2.Response` and cast the `.b` field to `MerchantCheckoutPricesAndAvailability` or `ExploreResult`. The success path of the explore call posts `VintageListParams` through the same `b().g` pair. None of these names says what it does. From how they are used, `a()` on `Params` means `requireNetwork()`, `b()` and `g()` on `EventBus` mean `getDefault()` and `post()`, and `a()` and `.b` on the response mean `isSuccessful()` and `body()`. The sibling jobs are being moved to the same public calls, so I am keeping the mapping consistent across them.

This is a rename only. The branches stay as they are. The null checks on `merchantPriceResponse` and `response` stay, and so do the empty `IOException` catches, the `refresh()` after saving availability, and the event payloads. I am not wrapping the HTTP calls or changing control flow, because anything beyond the renames would mix a behaviour change into what should be a safe cleanup. Other files also move the request call from `.b()` to `execute()`. In this class the lines that make the requests sit inside the try blocks, and they still need a look to confirm the same call is used there. Any other unclear library calls elsewhere in the class need the same check.

A test should pin down three things that must stay the same. First, the job's params still require network. Second, `onError` posts exactly one `EmptyEvent` carrying null on the default bus. Third, a successful explore response with enough matches posts `VintageListParams` with the same vintage id and id lists. An unsuccessful or null response should post nothing from that path.